HabitChoiceFragment overrides a method named d(boolean) and builds its pager adapter with t(). These names are unclear. Reviewers cannot tell that the override reacts to visibility changes, or which fragment manager the adapter uses. The code should use the standard, readable Fragment API names.

Right now HabitChoiceFragment overrides d(boolean hidden), calls super.d(hidden), and then briefly shows remindText when hidden is false. The nearby comment says HideRemindRunnable hides it again HIDE_DELAY_MS later. The pager adapter is created as HabitPagerAdapter(this, t(), fragments). The behaviour here is plainly visibility handling plus a child-fragment-manager lookup, so I am renaming d to onHiddenChanged and t() to getChildFragmentManager(). This matches the same cleanup in sibling pager fragments and activities, which replace t(), f(), g(), h() and similar names with getChildFragmentManager, getSupportFragmentManager, setArguments and setUserVisibleHint.

I am keeping the body unchanged: the !hidden check, the reminder timing, and the shared fragments list that createPages later appends to. The override must still call super first. It must also still match the base signature through BaseHabitChoiceFragment, so that class probably needs a check. A test should confirm two things. First, that toggling hidden to false shows the reminder, which is then hidden again. Second, that pages added after construction still appear in the pager.